The customer screen's dependency wiring still hands out the old CustomerContract view type, while the customer module now holds and exposes the AddCustomerContract view. The module and its view factory must agree on one type, or injection of that screen breaks.

Right now CustomerModule_ProvideViewFactory implements Factory<CustomerContract.View>. Both get() and provideView() return module.getView() wrapped in checkNotNull, so there is no caching and a null view throws NullPointerException. CustomerModule is being moved to store, take in its constructor, and return from getView() an AddCustomerContract.View2, with provideModel returning AddCustomerContract.Model. Once that happens, the factory's declared type no longer matches what the module returns. A cast would only hide the mismatch. So I retype the factory's generic parameter and both return types to AddCustomerContract.View2, and swap the import to match. The body, the null check and its message stay exactly as they are.

The sibling factories and modules are being retyped the same way: AddCustomer, QueryCustomer, CustomerDetails and the student view providers. The activity that implements this view, the presenter that receives it, and the component wiring still need a look to confirm they use the same type. A test should pin down two things. First, get() returns the very instance the module holds, on every call. Second, a module built with a null view makes get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.